The My Jobs hub activity no longer builds against the current shared modules. The base activity, analytics event, job model, string resources, navigator, the saved-jobs intent helper and the My Jobs composable have all moved or been renamed, and the sibling saved, in-progress and applied screens are already being moved to the new names. The hub must compile against the same APIs while keeping its current behaviour: each list still opens job details with the right placement, the search and back actions still work, and job-details clicks are still tracked.

Today the activity pulls `BaseActivity`, `JobDetailsClickedEvent`, `Job`, `LoadingOverlay` and `StringRes` from short packages. It declares its title through an overridden `themeResId` property. The view model comes in through Koin's plain `inject()`. The activity calls `navigator.showJobDetails` and `showJobSearch`, and opens saved jobs with `SavedJobsActivity.intentFor`. In `setContent` it renders a lowercase `myJobsScreen` with callbacks such as `launchJobSearch`, `popBackStack`, `onAppliedJobClicked` and `onUnlikeRequested`. None of these names match the modules any more, so the fix is mainly a rename, with a few real API shifts that I have to follow.

The imports move to `com.alsatro.utils.base.BaseActivity`, the analytics `JobDetailsClickedEvent`, `jobmodel.Job`, and the `R.string` class aliased as `StringRes`, so the `StringRes.myJobs` lookup keeps working. `LoadingOverlay` becomes an alias of `logScreenEvent`, the same way the saved, in-progress and applied activities do it, and the call in `setContent` keeps its shape. Those three sibling activities now pass a `screenName` to it. Here the argument stays `MyJobsViewModel.defaultSource()`, and I still need to check that this matches what the new function expects. The title hook is now a function, so I override `getTitleResId(): Int?`, as the siblings do. The siblings use `viewModel()` from the androidx Koin extension, and I switch to it as well. That ties the view model to the activity's lifecycle, and it is probably how the module now declares it, where `inject()` would resolve it as an ordinary dependency.

On the navigator, the calls become `openJobDetails` and `openJobSearch`, with the same arguments. The saved-jobs intent comes from `createIntent(context = this)`. The only other navigator calls I can see are in the other activities, such as `openJobSearch` in the saved list, which suggests that naming is consistent across the navigator.

Two changes touch more than names. `trackJobView` now takes a non-null `JobPageInfo`, which I infer the new `JobDetailsClickedEvent` requires. I need to check each caller to see where the page info comes from, and make sure none can still pass null, because that would no longer compile. The event constructor also drops one of its two `false` arguments, the one between the page-info block and `jobListName`. I keep the `false` inside the nested placement data and pass `jobListName` as the final argument.

The composable is now `MyJobsScreen`, and its parameters are renamed. The mapping:
- `launchJobSearch` becomes `onSearchClick`.
- `popBackStack` becomes `onNavigateUp`.
- `onAppliedJobClicked` becomes `onApplyStartedItemClick`, and it keeps routing to the `InProgressList` placement.
- `onRecentlyAppliedJobClicked` becomes `onApplyCompletedItemClick`, and it keeps the `AppliedList` placement.
- `onSavedJobClicked` becomes `onSavedJobItemClick`.
- `openViewAllSection` becomes `onViewAllClick`.
- `onUnlikeRequested` becomes `onUnlikeClick`.

The lambda bodies do not change, but the old names are easy to misread. I have to pair each callback with its list by meaning, so that in-progress and applied do not end up swapped.

For tests, the build itself is the first check. After that I want a test that each item callback opens job details with the expected `JobPlacement` and list name. It should also check that the tracked `JobDetailsClickedEvent` carries the page info and list name, and that the view-all sections start the right activities. A test that unlike still forwards the raw id and index to `requestUnlike` would pin down the last callback.